The dialog helper class in com.raldevan.mobile.utils is now called DialogUtil, but CardItem still references the old DialogUtils name for its confirm-listener field, builder setter and getter. That mismatch breaks the build. CardItem should compile against the renamed helper and keep behaving exactly as before.

CardItem stores a single-confirm listener taken from the dialog helper. It appears in four places: the import, the private field, the CardItemBuilder field with its setCard method, and getCard. All of them name DialogUtils. The helper is being renamed to DialogUtil across the project, and AccountDetailView already refers to DialogUtil.OnSingleConfirmListener. So this file has to point at the new name, or it will stop compiling.

The fix only renames references. The nested listener type keeps its name and the class keeps its structure, so it is an import change plus the type in those four signatures. Some callers elsewhere, such as a Kotlin fragment, take the shortcut of importing DialogUtil under the old name. That works in Kotlin, but Java has no import aliasing, so here I write the new name directly.

Behaviour stays the same. A builder field left unset still reaches the item as null, and nothing validates it. Callers that pass a listener to setCard probably use DialogUtil already, but they still need checking. The real test is that the project compiles and that a CardItem built with a listener returns that same listener from getCard.